When a level's data loads, the front and back info panels on the level screen should appear, but they probably stay hidden. The panels should become visible once the task and level info are shown, so users can actually see them.

In showLevelData I try to reveal the levelInfoBack and levelInfoFront panels, but I call getRootView() on each included binding's root before setting visibility. getRootView() climbs to the topmost view of the attached hierarchy, which is probably the window's decor view, not the panel. So I end up marking the whole window visible, which is likely already the case and changes nothing. Meanwhile the panels themselves keep whatever visibility they had, probably hidden by default in the layout. Then bindContent, bindLevelInfo and removeExceptionView run as usual.

The fix is to set visibility straight on getRoot() of each included binding, the view that actually holds the panel. Nothing else in the method has to change. A test should call showLevelData and check that both binding roots end up VISIBLE. If a panel started GONE or INVISIBLE in the layout, that is the case that shows the difference.